If a Facebook sign-in is refused on the first-install screen and the user then signs in with Google on that same screen, the Google token is still handled as a Facebook login. The Google sign-in should succeed normally after a failed Facebook attempt, so users can switch providers.

In the activities, the Google token callback sets isGoogle to true but never clears isFacebook. After a refused Facebook attempt the flag probably stays set, and the reply is then handled as a Facebook one instead of a GPL. The fix is to set isFacebook false wherever isGoogle becomes true: in NewAppInstallation, Credentials and SignIn. That keeps the flags consistent at the point where the provider is chosen, rather than resetting them on some error path that may be missed.

The test has to replay the failure on one screen: sign in to Facebook with a forged token, click login_button, and wait for the refusal toast. Then it presses google_login on that same activity and expects SGP and the profile. SocialHarness.signUp currently always builds a fresh NewAppInstallation, which would hide the bug. So I give it an overload that takes an activity already showing, and the existing signature delegates to it.